Checkout only knows about a single, order-level delivery slot. When an order is split into several shipments, the user can't pick a slot for each shipment, and the request doesn't say which slot belongs to which shipment. The screen also ignores the server's instant-delivery limit. Per-shipment slot picks need to reach the checkout request, and the limit needs to be readable after checkout details load.

Today the ViewModel has one path for slots. setSelectedDeliverySlot(slot, isUserAction) writes slot.slotUSID into request.selectedDeliverySlot and then calls setCheckoutDetails. populateCheckoutDetails stores the details and works out the slots, but it drops any threshold data. The response model is gaining a threshold_info object, so populateCheckoutDetails should copy it into a public thresholdInfo property that the shipment UI can read. I keep it as a plain var, probably enough for a view that reads it after details arrive, rather than adding a new LiveData.

For shipments, the request is gaining a shipments list. I'll add an overload that takes the full list from the caller and sets request.shipments. It then forwards to the existing single-slot path when a slot is given. When the slot is null it just refreshes checkout details, so a shipment change without an order-level pick still sends every shipment's slot. Sending the whole list each time avoids merging inside the ViewModel.

The shipment row in DeliverySlotView also needs slots loaded before its picker opens. getSlots takes a GeneralCallback, so I'll add a small lambda wrapper around it. Tests should pin down three things: thresholdInfo mirrors the latest details, a null slot leaves selectedDeliverySlot untouched, and request.shipments is replaced on every call.